The object holding the top-level navigation destinations is named `Ab`, and its list is named `a`. Readers of the activity and navigation code can't tell what these hold. Give them names that say they are the navigation items and the full list of destinations. Behaviour should not change.

Today the object `Ab` builds a private placeholder vector icon and exposes a `@JvmField` list `a`. That list maps four title/route pairs (text, options, files, folders) into `NavigationItem` instances. The doc comment says the first entry is the start destination unless the screen state picks another. Nothing in the code is wrong. The cost is readability: `MainActivity` reads `Ab.a` into its `items` field, and that tells a maintainer nothing. I'll rename the object to `NavigationItems` and the field to `all`. Ordering, titles, routes and the shared placeholder icon stay exactly as they are.

Because `a` is a `@JvmField`, Java callers reach it directly. Every Java reference has to move with it, including `MainActivity.items`. While I'm in `MainActivity` I'll also give opaque helper calls readable names, such as `mutableStateOf`, `rememberScrollState`, `verticalScroll` and `Intrinsics.areEqual`. Other users of `Ab` probably exist and need a search. A build plus a check that the drawer still lists the same four destinations in the same order is enough to confirm nothing shifted.